The application class lacks somewhere to keep several pieces of process-wide state that the configuration repository is now expected to report and update. These are the current country, the active service flow, whether any services are available, production versus test, guest mode, whether the review prompt, onboarding and tooltip have been handled, whether a service is active, checkout-walk availability, and the time of the last user action. It also offers no way to replace all pending deeplink actions with a single one, and no way to read the system navigation bar height. Separately, the accessor named after a device id actually returns the build's default base URL, which misleads callers such as the Artisan API setup. It should be renamed to match what it returns.

Today the application class holds some global values, such as the public `devToolsEnabled` flag and the global main object. Its `getDeviceId()` returns `buildConfigWrapper.getBaseUrl()`. The name says device id, but the value is the default API base URL. The Artisan data-store generator uses it as the fallback when no "ARTISAN_API_URL" is stored, which works, but reads as if a device id were being used as a URL. Meanwhile the configuration repository interface is gaining a long list of getters and setters, among them `isExistAvailableServices`, `setProduction`, `isGuestMode`, `isReviewPromptShown`, `isServiceActive`, `isTooltipShown`, `setCurrentCountry` and `getNavigationBarHeight`. Its implementation probably needs a single in-memory place to read and write these, and the application instance is the natural shared owner.

I'll add plain fields for current country, current service flow, existing available services, production, guest mode, review prompt shown, onboarding completed, service active, tooltip shown, checkout walk available and last action time, each with a getter and setter. I'm keeping them public to match the existing `devToolsEnabled` style, while still giving callers accessors so the repository can delegate cleanly. They start at Java defaults: null, 0 or false. Anything that needs a different starting value has to set it explicitly. They are not persisted, so they reset with the process.

For deeplinks, the class already keeps a `deeplinkActions` list and an `addDeeplinkAction` method. I want a way to say "this is now the only pending action". The simplest form clears the list and then delegates to `addDeeplinkAction`, so any null handling or ordering rules that method already has still apply. The doc comment says a null action just leaves the list empty. I should confirm that `addDeeplinkAction` really ignores null rather than inserting it.

The navigation bar height is read through `getIdentifier("navigation_bar_height", "dimen", "android")`. Since `getIdentifier` returns 0 when the resource is missing, I guard on `resourceId > 0` and fall back to 0, so devices without that dimension don't throw.

The rename of `getDeviceId` to `getDefaultBaseUrl` is a plain rename with the same body. The Artisan generator's fallback read changes to the new name. Other callers of the old name in Java or Kotlin will stop compiling and still need a search to update them. I'll also check that nothing was relying on it as a real device id, since splash code now gets its id through `getValidDeviceId`.

Tests should pin down four things. First, `getDefaultBaseUrl` returns exactly the build-config base URL. Second, `setDeeplinkAction` with a non-null action leaves exactly that one action after earlier adds, and with null leaves the list empty. Third, `getNavigationBarHeight` returns 0 when the identifier lookup yields 0. Fourth, each new setter round-trips through its getter.